Our activities log page visits to Baidu Mobile Stats through calls like `m.a(this)` and `m.b(this)` on an unexplained class `m`. The names tell nothing, so page tracking is hard to read and easy to break. The visits should be reported through the SDK's documented public entry point, with the same lifecycle timing.

Right now the `JobScreenActivity` `onResume` calls `m.a(this)` after `super.onResume()`, and `onPause` calls `m.b(this)` after `super.onPause()`, with `m` imported from `com.baidu.mobstat`. Nothing in the code says what `a` and `b` do. Given where they are called, they are probably the page-resume and page-pause hooks. The SDK's public facade, `StatService`, offers `onResume` and `onPause`, which say exactly what is meant and are the documented API. So I'll switch the import and the two calls to `StatService.onResume(this)` and `StatService.onPause(this)` and keep them in the same place after the super calls.

The other activities use the same pattern, including one (`EvSelectWorkerActivity`) that calls it fully qualified. They should all move together so no screen stays on the opaque calls. A project-wide search for `com.baidu.mobstat.m` should show none left. I'm not touching the session boundaries. A quick check is to open and background a few screens and confirm that Baidu still records page starts and ends the same way.